The lock-screen drawing test in DrawServiceTest can fail depending on which tests ran before it in the same Robolectric run. It should pass on its own and in any order, so that its result reflects the screen-on behaviour and not leftover state.

Robolectric keeps static fields between tests in the same run. The test assumes the app's global registry points at the current test's Application, and that no game room save is pending. Another test, probably the new profile test that drives MainActivity and the network stubs, can leave AppRegistry.app pointing at an older Application. It can also leave GameRoomController's delayedTask set. A pending save shows a loading popup, which would hold back the flow from screen-on to the drawing over the lock screen and then back to Main.

The simplest fix is to reset both statics at the start of this test: set AppRegistry.app to RuntimeEnvironment.getApplication() and null out delayedTask. A shared rule or production cleanup hook might be tidier, but a reset inside each test that depends on this state is enough. The splash and language tests also read the registry, so they need the same AppRegistry reset. A comment should explain why each reset is there. Nothing in the assertions changes. The test should then pass in isolation and after the others.